Error results in the forum, promotion and real-name-auth paths are created from bare numbers passed to the result factory, such as 0, 2, 4, 13, 14, 15 and 16. A reader cannot tell what failure a call reports without looking up the table behind the factory, and a typo gives a wrong code with no warning. The call sites should say which error they mean by name, and the codes callers receive must stay the same.

Today the cafe-id lookup in ForumNetwork reports its failures by number through resultFactory.create. It passes 0 when the synchronous wait yields nothing, 2 when the forum server URL is empty, 13 when the request is not a success, 4 when the body fails to parse as JSON, and 14 when the server's resultCode is not SUCCESS. The same numbers appear in Forum, ChinaRNAuth and PromotionRequester, and ChinaRNAuth also uses 1, 15 and 16. The numbers are indexes into whatever the factory maps them to, so their meaning lives only in that mapping.

I plan to add named constants on WebViewResult and use them at every call site, for example ERROR_CODE_EMPTY_URL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_JSON_PARSING_FAILED and ERROR_CODE_FAILED_RESPONSE. Each constant must keep the value of the literal it replaces, so the factory lookup is unchanged and callers get the same codes. The riskiest spot is Forum, which compares cafeIdResult.resultCode against resultFactory.create(14).resultCode. If the constant used there differed from the one ForumNetwork uses for a failed response, that comparison would silently stop matching. ChinaRNAuth also builds a follow-up WebViewResult from the code of error 4, so that value has to line up too. Using 0 for the unknown case when toSync returns nothing also needs checking against the factory's table.

The remaining raw literals in the other files still need a look. A test should assert that each constant equals the old literal. It should also check that a cafe-id response whose resultCode is not SUCCESS still maps to RESULT_CODE_FORUM_CAFE_NOT_EXIST in Forum.